Two problems in the find/replace dialog. Searching upward can ask the "continue the search back from the end of the document?" question more than once in a single search, while searching downward asks it at most once. Pressing Close also copies the whole document text before closing. Both directions should ask about wrapping at most once per search, and Close should just hide the dialog.

Right now `actionPerformed` builds `textBuffer` from `target.getText()` and reads `searchText` from `findField` before it checks whether the source is `closeButton`. Close then discards that work. On a large document this is a wasted full copy. It also means Close depends on `target` being usable, which it probably should not. I will move the `closeButton` check to the very top of the method. The existing comment still holds there: Close returns before the line separator property is changed, so nothing needs restoring. The case-folding setup then runs only for actions that actually search or replace.

The wrap logic relies on `wrapAsked`, which is reset at the start of each `findNext`. The downward branch sets it to true after asking. The upward branch asks "Finished searching the document. Continue the search back from the end of the document ?" but never sets the flag. So if the search loops past its limit again in the same `findNext`, the user is probably asked again. I will set `wrapAsked = true` in that branch too, and reword the field comment to say "once per search" rather than "once per downward search".

A test should check that an upward search with no further match shows the confirm dialog only once per `findNext`. It should also check that Close hides the dialog without reading the target's text.